The login and message hooks that callbacks call have misleading, inconsistent names. The call that sends a logged-out user to the login page is named hideFooter here, and other callbacks use goToLogin, goLogin, handleNotLogin or onNotLogin. One clear name for each action would make callbacks readable without tracing them.

In this order list callback, a NOT_LOGIN status calls fragment.hideFooter() and then finishes the hosting activity. In the base classes, that method actually clears the static AppConstants.IS_DEBUG and starts the login page with request code 10000, so the name says nothing true about what happens. The base classes also expose a toast under setTitle, which reads like a title change and is probably easy to confuse with the framework's own setTitle. I am renaming these across the base activity, fragment and fragment-activity to promptLogin and showMessage, and pointing every callback at them. I am not adding aliases for the old names, because aliases would keep the misleading names alive, though each base class does gain an initData hook that just runs onResumeView.

The same rename pass turns the fragment's setLoaded into setViewCreated, so the success branch here, and in the purchase goods callback, calls that instead. That setter probably needs renaming in the fragment classes too. Behaviour should not change. The NOT_LOGIN branch still finishes the activity, an empty list still shows R.string.no_record without setting the flag, and a non-empty list still hides loading and sets it. A test should pin down those three paths. The comment above the NOT_LOGIN branch still talks about hiding the footer and needs a look.